Setting the seasonal runtime is inconsistent across devices. For the garden pump, picking 80 sends an adjust of 20 to the pump and keeps 80 in the cache. The water control and the AquaPrecise also send the inverted value (100 minus the input) to the device, but then store that inverted value in the cache too. Anything that reads the cached runtime back therefore sees 30 after the user chose 70. All three devices should keep the runtime the user chose in the cache, while the device still receives the inverted value.

Today the water control's SetSeasonalRuntimeUseCase computes 100 - parameters, sends it with client.setSeasonalAdjust, and on success calls cache.setSeasonalRuntime with that same inverted number. The AquaPrecise use case in aqua_contour does the same through client.setSeasonalRuntime. Their own comments say it plainly: "sent and stored as 70", and the cache "holds what the device received." The garden pump's use case already writes the UI value to the cache: the existing test records setSeasonalAdjust(20) and setSeasonalRuntime(80) for an input of 80. So the cache is probably read as a UI percentage, and the two other features disagree with the garden pump about what it holds.

The fix is small. In both use cases the device still gets the inverted value, but the cache gets parameters. I could instead invert again wherever the cache is read. But the garden pump already stores the UI value, so the other two should match it, and the cache should have one meaning no matter which device wrote it. I update the KDoc and inline comments so they no longer claim the cache mirrors the device.

The error handling stays as it is. The cache write still comes only after the device call succeeds. The water control still only logs a failure, and the AquaPrecise still logs and rethrows. A failed write leaves the old cached value in place. Whether any code reads the cache expecting the inverted number still needs a look, since that code would now be off.

For the test, I extend the garden pump write test in PumpSettingsWriteTest so it runs all three use cases against the same recording pump and cache proxies. The imports are aliased as WcSetSeasonalRuntimeUseCase and AcSetSeasonalRuntimeUseCase because the names clash. Inputs of 80, 70 and 60 should record setSeasonalAdjust calls of 20 and 30 and a setSeasonalRuntime device call of 40. The cache should record 80, 70 and 60 in order. This fixes both the device method each feature uses and the fact that the cache keeps the UI value.